In 装修管家, once a decoration is approved and the owner has confirmed 已进场装修, they can apply for the first completion acceptance (首次竣工验收) at a chosen time. The request currently sends the submit button's own caption as the description, so the works step records UI text that the user never typed. The request should carry only the picked completion time, and the step should read "竣工时间：" followed by that time. The flow should also get test coverage.

In CheckScheduleActivity the submit handler fills setBean with uid, id_2, completed_time from itme_data_tv, and description from custodian_bt.text. custodian_bt is the submit button, so its label ends up in the description. With status 4 the activity calls projectPst.decoratiConompleted with those fields, and any other status sends nothing. This screen has no description input, so the cleanest fix is to send an empty description, not to add a field or read some other view. The server then probably builds the step text from the completion time alone, which the new assertion will confirm.

I'll extend the existing decoration test rather than write a new one, because it already brings the application to status 4 with 已进场装修 as the last step. From there it taps state_bt on the first list row, opens the check screen, picks a time through select_itme and confirms the dialog. It reads back the time shown in itme_data_tv and submits with custodian_bt. Then it waits for the screen to finish and checks the tip "申请竣工验收提交成功", status 5, and the last step's desc equal to "竣工时间：" plus that exact time. Checking the exact desc is what catches the button label leaking into it. I'll also update the test's doc comment to mention the new step.